In ExchangeRateClassBean, and in the sibling session beans that share the same cleanup code, a BSDMResourceException thrown while closing the interaction or connection in the finally block replaces the exception that already failed the call. The caller then sees a close error and loses the real reason the operation failed. The original failure should reach the caller whenever there is one. A close failure should surface only when the call itself succeeded.

In each method the try block records its failure in cex before rethrowing it. The finally block closes ix, then the connection through closeConnection, and catches two kinds of exception from that cleanup. A plain ResourceException is wrapped in a new BSDMResourceException and keeps cex as its linked exception, so the earlier failure stays reachable. A BSDMResourceException from close is handled differently: it overwrites cex and is thrown, and because a throw from finally discards the exception already propagating, the original error is lost entirely. I can't attach the earlier failure to the close exception the way the wrapping branch does. That would change an exception that came from elsewhere, and it may already carry its own linked exception. The simplest fix is to prefer the first failure. I set cex to the close exception only when cex is null, then throw cex. Success paths are unaffected, and a close-only failure still surfaces unchanged. The cost is that a close failure during an already-failing call is dropped. That seems acceptable because the original cause matters more.

The same block repeats in all three cleanup sites here and at every cleanup site in the sibling beans, so every copy needs the same edit. The comment above each finally also has to describe the new rule. A test should cover three cases. When the try block throws and close then throws a BSDMResourceException, the caller receives the try block's exception. When the try block succeeds and close throws, the close exception comes through. When close throws a plain ResourceException, it is still wrapped and links the earlier failure.